Settings saved for the rail tagless processor are not reliably in effect after it is created: some fields end up with their hard-coded defaults instead of the stored values until a reset reloads them. Separately, in one branch of the event handling, processing carries on into the normal flow when the inner retry/reject condition does not hold; it should stop there. Both make behaviour depend on timing instead of configuration.

Kotlin runs property initializers and init blocks in declaration order. The init that calls loadTaglessSetting sits just after longLogEnabled and externalBeaconRecovery, so every property declared after it is initialised only once loadTaglessSetting has returned. Any setting the loader writes into one of those later fields, for example a timer or flag further down near paymentCompletedFlag and holdTimer, is probably overwritten by its default. Moving the block after the last property initializer means stored values always win, and loadTaglessSetting can also rely on handler, inOutDetector and the other later fields already existing. I prefer this to making fields lateinit or reordering many declarations, because it keeps the defaults readable and the reset path, which calls loadTaglessSetting again, behaves the same.

In the event handler, the return currently sits inside the inner if that switches to RejectedState, notifies 3034 and starts the timer. When the enclosing condition holds but that inner check fails, execution falls through to the TaglessFlowController path. I move the return to the end of the outer block so the branch always ends there. Tests should build the processor with stored settings and check the fields match them, and should drive the outer branch with the inner condition false and assert the controller flow is not reached.